The home screen response has changed shape and the client model no longer matches it. The menu now arrives as groups, and each group holds its own list of entries, which can carry a label. The response also adds counts for reports, deals and visits, plus a time text. Building and estate entries gain a distribution flag, a selling point, a label and a label background colour. Right now the grouped menu does not parse into anything usable and the new values are dropped. The home model should read the current payload completely, so the home page can show all of it.

The home payload is currently modelled by NavHomeBean. It holds gonggao, info, status and four lists. Its menu field is a flat List<MenuItem>, where each item has icon, menu, type and url. LunboItem, LpItem and LjItem map the JSON keys to English field names: photourl becomes photoUrl, dizhi becomes address, jiage becomes price, tese becomes feature, quyu becomes area, thumb becomes thumbnail and youhui becomes discount. The same JSON keys come back under different names at every layer, and nothing reads number_list, time_text, is_fenxiao, maidian, label or label_bgcolor.

The main problem is the menu. The server now sends an array of groups, and each group wraps its entries under "list". With the flat model, Gson fills each MenuItem from a group object and finds none of icon, menu, type or url. So every field comes out null and the menu renders empty instead of failing loudly. I want a MenuBean whose list is a List<ListBean>, where ListBean keeps the four existing fields and adds label.

Alongside that I am renaming the nested types to LjListBean, LpListBean, LunboListBean and MenuBean. I am also giving their fields names that mirror the JSON keys: dizhi, lon, lat, tese, quyu, jiage, thumb, youhui, photourl and weburl. I could keep the English names and only bolt on the new fields, which would touch fewer callers. But NewHouseListBean, MyBean and LoginBean are moving to the same key-mirroring style in the same change. NewHouseListBean.ListBean describes the same building record as LpListBean and LjListBean, so having one vocabulary across these beans matters more to me than a smaller edit. The @SerializedName annotations stay, so the wire mapping itself does not change. NumberListBean gets private baobei, chengjiao and daofang fields with getters only, because nothing on the client needs to set them. timeText is a plain String.

There are a few edge cases. Older or partial responses may omit number_list or time_text. Those fields will simply be null, and the home UI must tolerate that rather than assume they are present. A menu group may arrive without "list", which also leaves a null list, so whoever iterates the groups needs a null guard. is_fenxiao is a String here, while NewHouseListBean declares it as an int. Gson will put a numeric JSON value into a String field without complaint, so parsing succeeds either way. Still, comparisons against it in the home adapters need to use a string form, and I should check how callers test that flag.

The renamed getters break every caller, and the project will not compile until those are updated. The banner code probably calls getPhotoUrl and getWebUrl, and the building list adapters getAddress, getPrice, getThumbnail, getFeature, getArea and getDiscount. All of these move to the new names. The menu grid needs the most rework, because it has to walk groups and then entries, and it should probably show the new label. The new counters and time text need views on the home page if they are to be displayed. I still need to look at where each of these is consumed.

A test should parse a representative home JSON with Gson. It should check that menu yields groups with nested entries whose icon, menu, type, url and label are populated. It should check that number_list fills baobei, chengjiao and daofang, and that time_text is read. It should check that is_fenxiao, maidian, label and label_bgcolor land on both lp_list and lj_list entries, including when is_fenxiao is sent as a number. A second case should drop number_list and a group's "list" and confirm that both come back null without an exception.